The validation context screen looks up its views, layouts, strings, colours and boolean flags through a set of separate per-type holder classes (IdRes, StringRes, LayoutRes, BoolRes, ColorRes) rather than the standard Android resource class that the rest of the app uses. It also imports OperationType and ValidationStep from where they no longer belong. The screen should use the project's usual resource and type references, so that it matches its neighbouring screens, compiles against the current interfaces, and shows the same views, texts, colours and behaviour as it does today.

Right now ValidationContextFragment gets every resource id from small holder classes. The ButterKnife annotations on declineButton, name, validateButton and webView, and the two click handlers, use IdRes. getLayoutResID and getTitle return LayoutRes and StringRes values. The decline confirmation dialog gets its layout and four strings from LayoutRes and StringRes. The default advice title and label, and the name format in showName, come from StringRes. The webview background comes from ColorRes, and the Hello Bank style flag comes from BoolRes. OperationType and ValidationStep are imported as top-level types from the interfaces package.

The screens around this one are moving to the standard R class. The generated ViewBinding for this fragment, VirtualKeyboardDialogFragment and HistoryDetailsFragment all switch to R.id, R.string, R.layout, R.bool, R.color and R.drawable. If this fragment keeps the holder classes, it stays the odd one out, and it probably stops compiling once nothing else depends on them. The two flow types now have to be reached as nested members of EnrolmentFlow, so I need to fix those imports too. Otherwise every use of OperationType and ValidationStep in the file fails to resolve.

The mapping is one-to-one. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and LayoutRes, BoolRes and ColorRes map to R.layout, R.bool and R.color. The resource names themselves stay the same, such as validation_context_decline, decline_dialog_title, use_hello_bank_style and validation_context_background. I could keep the holder classes and point them at R, but that keeps an extra layer that the neighbouring files are dropping, so I won't. I also won't rename any resources. This is only a reference change, and the view, strings and colours the user sees must not change. The decline dialog keeps its callback into presenter.onValidationDialogResult(which). The null-context guard around reading the style flag also stays as it is.

One thing needs a careful look. @BindView and @OnClick need compile-time constant values. If this code builds as an Android library module, its R fields may not be final, and the annotations would then fail. The generated ViewBinding already passes R.id values at runtime, where that doesn't matter. The annotations are the place to verify. I also need to check that every name I reference actually exists under R with exactly that spelling. The resources elsewhere use camelCase, like validateDisabledBackground and fragmentHistoryDetails, while this screen uses snake_case names. A single typo would only show up as a build error, or as the wrong resource if a similar name happens to exist.

The companion ValidationContextFragment_ViewBinding is already being updated to R.id, so its ids must match the annotations in the fragment exactly. Other fragments still importing the holder classes, or the old top-level OperationType and ValidationStep, will need the same treatment. Some may be outside the ones I've looked at. I also need to check that EnrolmentFlow really declares both nested types with the constants this fragment uses.

For tests, I want a check that the fragment inflates fragment_validation_context and binds all four views without a missing-view error. Tapping decline in the paylib flow should still show the decline dialog with the same title, message and button texts. The validate click should still reach onValidateClicked. showName should produce the formatted string, and with no advice properties, the default title and label should be used. Beyond that, a clean compile is the main guard, since a wrong identifier fails at build time rather than at runtime.